The app sometimes crashes when a firmware update check reports a new version for a gamepad that has already disconnected, or when no new-version listener is registered. The notification should simply be dropped in those cases, so an update check never takes down the app.

In GamepadManager's handler, WHAT_NEW_VERSION_FOUND carries the pad's address in msg.obj and looks the pad up in mConnectedDeviceMap. It then reads device.newVersion and calls mOnNewVersionFoundListener.onNewVersionFound with msg.arg1 as the size. The message is queued, so by the time it runs the pad may have disconnected. The lookup then returns null and reading newVersion throws a NullPointerException. The listener field is dereferenced without a check too, so an unset listener crashes in the same way.

The fix is to do the whole callback only when both the device and the listener are non-null, and otherwise drop the message without doing anything. I am not trying to keep a stale ExtendedBluetoothDevice around for late messages: a pad that is gone has nothing to update. Tests should send this message for an address that is not in the map, and also with no listener set. In both cases nothing should be thrown and no callback should fire. With a connected pad and a listener set, the callback should still get newVersion, the size and the device.